The Robolectric host that starts the app, by running the launcher activity and then the splash until MainActivity opens, only returns the finished Activity. Because of that, tests built on it cannot pause, resume or otherwise drive the activity's lifecycle. They also cannot check that the music stops on pause and restarts on resume. The looping start-screen music makes things worse: Robolectric's pending playback events keep growing while the looper is idled, so longer tests slow down badly. Tests need the host to hand back a lifecycle handle, and the music should never loop during a run.

Right now AppHost.start builds the activity with Robolectric.buildActivity(type, intent).setup().get() and returns only the Activity. startLauncher and launch pass that Activity along. Once the ActivityController is gone, a shared test base cannot call pause() or resume() on the MainActivity it launched. I want a base class that launches through the splash once per test and keeps both the controller and the activity, so start, startLauncher and launch should return ActivityController<? extends Activity>. Callers that only need the Activity add .get(). Inside launch, the splash is taken as startLauncher().get() so that shadowOf(splash).getNextStartedActivity() still works. The base can cast to ActivityController<MainActivity> because the splash always starts MainActivity.

The second issue is the media info. prepare() currently gives every MediaPlayer.create source a 1000 ms duration. The start-screen music loops, and each loop of a looping sound doubles Robolectric's pending playback events. Tests that idle for a few seconds, such as the 5 s splash or the 3 s waits in the game flow, would go through several loops and pile up events. I could stub looping out or shorten the idles, but that would hide behaviour the tests are meant to check. Making the sound an hour long (3600_000 ms) is simpler: no run gets anywhere near the end of the track, so it never loops, and isLooping() and isPlaying() still report the real state. I'll put this reasoning in the prepare() comment.

The test method inside AppHost is called start, which clashes in meaning with the static start(Intent). I'm renaming it printStartScreen to say what it actually does. Its body now calls launch().get().

Tests should check that the launcher-to-splash-to-MainActivity path still lands on MainActivity, and that pausing through the controller stops the music while resuming restarts it. They should also check that the splash starts MainActivity exactly once. Tests built on this host need to reset MainActivity's static fields before each launch, since those outlive a single activity.